The IObvaTia interface in the simkit dependency has changed. It no longer declares the adaptive rule config getter, and it now declares a common net config getter. ObvaTiaWrapper still overrides the old method, so it no longer compiles. The wrapper needs to match the interface again and keep forwarding everything except isDefaultDisabled to its delegate.

ObvaTiaWrapper wraps an IObvaTia and forwards every member to the delegate except isDefaultDisabled. Right now it overrides getAdaptiveRuleConfig, typed as videosource.AdaptiveRuleConfig, which means it imports that type. The updated IObvaTia probably dropped this method and added getCommonNetConfig. If so, the old override has nothing to override and the new abstract member is left unimplemented, so the class is broken in two ways.

I'll replace the old override with getCommonNetConfig returning delegate.commonNetConfig. That keeps the wrapper's contract of forwarding everything. I'll let Kotlin infer the return type, the same way the neighbouring overrides such as getPlayerExperiment and getEvent do, so I don't need to import whatever type the new config uses. With the old override gone, the AdaptiveRuleConfig import is unused and should go. I still need to check other callers of adaptiveRuleConfig on this wrapper or its delegate. A useful test would confirm that commonNetConfig returns the delegate's value unchanged and that isDefaultDisabled still keeps its own behaviour.